The `ThreadDataHolder` class and the `toThreadType` extension now live in new packages. This file still imports them from their old locations, `app.holder` and `app.ui.style`, so it no longer resolves. These imports need to point at the new homes so the module compiles again.

This file imports `ThreadDataHolder` from `app.holder` and `toThreadType` from `app.ui.style`, next to `toTextStyle` from that same style package. The declarations have been moved: the holder into `app.threaddetail.display`, and the thread-type mapping into `app.thread.type`. Other files in the module, such as the voucher deal models in `app.display` and the feed mapping code, are switching to the same new paths. I want one canonical `toThreadType` rather than keeping a copy in the style package. So the fix is to update these two imports only. `toTextStyle` stays in `app.ui.style` because only the thread-type function moved.

I also check that no other `toThreadType` overload is still in scope that could make the call ambiguous or pick the wrong receiver. The signature at the new location probably matches what this file passes, but that still needs a look. No behaviour change is intended, so the test is that the module compiles and the existing screen and mapping tests still pass.